Every fragment that builds a `ListItem.NumberInputListItem` uses its own made-up argument names for the title, bounds, value and format. Examples are `nameId`, `maxValue`, `currentValue` and `decimalFormat`. These call sites need to move to one consistent set of parameter names, so the settings screens compile against a single item shape and are easier to read.

In the slider settings fragment, the step input passes `nameId`, `maxValue`, `currentValue` and `decimalFormat` to `ListItem.NumberInputListItem`. Other screens build the same item with `textRes`, `hint`, `icon`, `minValue`, `from`, `to`, `initialValue` or `format`. These names don't match. I'm settling on the names the list item family is moving to: `titleResId`, `min`, `max`, `value` and `decimalsFormat`. The name `titleResId` already appears in calls to `TitleSwitchListItem`. Every caller then uses one vocabulary.

Here I only rename arguments. The values stay as they are: `ResourceIds.stepTitle`, `step`, `limitRange`, `widget.step.toDouble()` and `decimalsFormatOf(dataStream)`. The `id` argument is already right, and the send-step switch below it doesn't change. Prompt and password items in other fragments get the same treatment. Any remaining caller with an old name will fail to compile, so a clean build is the main check. A test should confirm that the step input still shows the same title, bound and value.